The domain use cases still return the custom Observable2 type, imported from packages named reactive and ie. The project is moving to RxJava's io.reactivex.Observable. GetSearchFilterListUseCase and its siblings should expose the standard Observable so they work with RxJava-based code.

GetSearchFilterListUseCase imports Observable2 from the reactive package. Its createObservable returns Observable2<List<Search.Filter>>. It first fails with IllegalStateException on null params, then returns searchRepository.getSearchFilterList(params.pageType). Some use cases take Observable2 from reactive and others from ie. It is unclear whether these are the same type. This mismatch is probably why a single move to RxJava's Observable is cleaner than keeping either custom one. The null check and the repository call stay exactly as they are. Only the import and the return type change, to io.reactivex.Observable<List<Search.Filter>>.

This does not compile on its own. UseCase's abstract createObservable needs to declare Observable. SearchRepository.getSearchFilterList also has to return Observable, and so do every repository implementation and every sibling use case. Those all still need checking. A test should pin down two things. A null params must still throw IllegalStateException before the repository is touched. A valid pageType must be forwarded, and the repository's emissions must pass through unchanged.